The list fragments override the shared list base class's hooks under different names for the same thing. Examples are createViewHolder, getViewHolder and createHolder for holders, and getItemLayoutRes and getItemLayoutId for layouts. The local picture screen should use the base's single set of names, so it compiles and keeps its camera tile and select-mode menu behaviour.

LocalPictureFragment overrides createViewHolder, getItemLayoutRes and getMenuRes, all marked @Override. View type 0 is the camera tile in both the holder and the layout method. getMenuRes returns 0 while presenter.isSelectMode() is true, so select mode shows no menu. The list base now declares createItemHolder and getItemLayout as its abstract hooks. The other list fragments move to those names, and to getMenuResId for the menu. Under the old names this fragment would not implement the abstract methods, and its @Override annotations would fail.

I am renaming the three overrides and leaving their bodies alone. I am not adding alias methods in the base, because that would bring back two hooks for one job. I still need to check that getMenuResId really is the name the base class declares. The camera-tile comment still mentions getItemLayoutRes and could be updated. A test should check three things: view type 0 gives the camera layout and a CameraHolder, any other type gives the picture item layout, and the menu id is 0 in select mode.